Fetching contacts sometimes never answers the caller. If the server returns a negative code other than -1000 or -1001, or a body that is not JSON or has no numeric code, getAllContacts gives no callback at all, and an app waiting on it hangs. Every such outcome should end in a failure callback, and the contacts tests should cover these cases.

Today ContactsManagerUtil reads the code with obj.getInt("code"). Code 0 goes to onFailed with "无返回值", -1001 and -1000 have their own failures, and positive codes succeed. Any other negative code falls through the if-chain with nothing called. A body that is not JSON, or one with no numeric code, throws JSONException, which is only printed. In both cases the callback gets nothing. I'll add an else branch that calls onFailed with the server's own code and G_ERROR_MSG. The catch will report G_ERROR_NO_RESULT with G_ERROR_MSG, which the test expects to come out as -100 and "失败". I'll also update the comment there. Separately, each request builds its own client, so I'll shut its connection manager down once the result is read.

In ContactsTest, contactCodes currently checks -1000 through one canned server. I'll turn that into a loop over three canned bodies: {"code":-1000}, {"code":-5} and the plain text "busy". They should give "contacts -1000 服务器内部错误", "contacts -5 失败" and "contacts -100 失败". Each server is pointed at with VoIpConfig.setServerAddress and stopped after its case.